The map screen for writing a mapping misbehaves in several ways. After the first current-location fix, location updates keep coming and keep moving the camera. Tapping the current-location button more than once leaves older location clients alive. Clearing mappings leaves their info windows behind. The fragment also cannot be re-created by the system, because it has no no-argument constructor. Location handling should stop once it is done, and clearing should leave nothing stale.

Today the location callback moves the camera on each fix. The first time it sees isWaiting, it clears the flag and disconnects mGoogleApiClient. It never calls removeLocationUpdates on the fused provider client, so the updates requested in onConnected probably keep arriving and keep flying the camera around. I plan to remove mLocationCallback from LocationServices.getFusedLocationProviderClient(mContext) inside that same isWaiting block, then disconnect as before. A fix that arrives before the removal takes effect still moves the camera, and I'll update the comment to say so. In the permission-granted branch of the current-location path, a fresh GoogleApiClient is built every time, which orphans any earlier client. I'll disconnect an existing client before replacing it. I'd rather do that than skip the rebuild, because a second tap should still produce a new fix.

clearMappings removes the markers from the map and clears mMappingMarkerList, but mMappingInfoWindowList keeps its entries. So clearing should also reset that list, and the Javadoc should mention it. I'm also adding an empty public constructor. Android re-instantiates fragments through it, and only the RequestManager one exists now. A fragment re-created that way would have mRequestManager null, so the callers that use it still need a look. The activity's polling and geocoding paging change alongside this. Tests should pin down that a second fix after the first does not trigger another disconnect path, that updates are removed, and that both lists are empty after clearMappings.